Generated message classes such as NodeReward still extend and pass around com.prirevik.net.client.Message2. That base type now goes by com.prirevik.net.client.Message, and other message classes are being moved onto it as well. As long as NodeReward refers to Message2, it is out of step with the rest of the protocol code and will probably stop compiling once the old name is gone. NodeReward should use the renamed base class everywhere, and its wire behaviour must not change.

NodeReward extends com.prirevik.net.client.Message2, and Message2 also appears as the parent-message parameter in three methods: the overridden mergeFrom, the static readList, and the private readListFields. mergeFrom calls parentMessage.nextField(16, input). readList appends length fresh NodeReward instances and then hands off to readListFields, which reads field by field for every element. None of that logic needs to change. What needs to change is the type name, so that the class matches the base type now called com.prirevik.net.client.Message. The same rename is happening in MerchantItemData, RaidOutcome, PremiumPassEventInfo and WarBox.

I will keep the fully qualified name in place instead of adding an import, because that is the style this file already uses. A side-by-side alias for Message2 is something I'm deliberately not adding, since the aim is a single base type. mergeFrom keeps @Override, so the compiler will tell me whether the signature still matches the hook in Message. The helper nextField has to be present on Message under the same signature, and I still need to check that.

I also need to look for other callers of NodeReward.readList that pass a Message2. These are probably readers of enclosing messages that hold rewardDrops. I should also make sure no code still imports the old name. As a test, I'd round-trip a NodeReward and a list of them through the writer and mergeFrom/readList. Both the single and list forms should decode to the same values as before, and the empty-list case should still append nothing.